The domain-switching interceptor misbehaves in several ways. When the SDK has no current domain, the rebuilt request URL drops the original port. After a successful switch, it records the original URL's scheme and host as the available domain instead of the host that actually answered. A 200 response that took between 30 and 60 seconds still triggers a retry. The retry loop also sends a new request without releasing the previous response. Requests should keep their port, the working domain should be remembered correctly, slow successes should not be repeated, and connections should not leak.

In updateRequestURL, when TYDomainProviderSDK.getCurrentDomain() returns nothing usable, the else branch parses protocolAndHost and formats only protocol and host into "%s://%s/". Any port in the original URL is therefore lost, and the request goes to the default port. I want this branch to use getProtocolAndHostByUrl, which this class already uses to turn a URL into its scheme-and-host prefix. I still need to confirm that it keeps the port and ends with the slash that relativeUrl expects. The branch that uses the SDK's domain keeps its current behaviour, so the comment should now say that only that branch drops the port.

When code is 200 and isCheckNeedUpdate is set, updateAvailableDomain currently gets a DomainBean built from protocolAndHost, which comes from the original URL. That records the domain that was replaced, not the one that worked. I'll build the bean from request.url().url() passed through getProtocolAndHostByUrl. This assumes request has been reassigned to the result of updateRequestURL before this point, and I need to check that it has.

The retry condition ORs a timing test with a set of error codes. Because && binds tighter than ||, adding code != 200 next to the time bounds only narrows the timing clause, and the 403, 404, 405, 502, 503 and 504 checks stay as they are. time is measured only once, before the loop, so without this change a slow 200 can keep retrying until RETRY_COUNT is reached. The comment needs to say that a 200 never retries.

Inside the loop, chain.proceed is called again while the previous response is still open. This probably holds a connection and may make OkHttp refuse the second call, so I'll close a non-null response first. Tests should pin down several cases: a fallback rebuild that keeps a non-default port, a 200 after a domain switch that records the switched host, a slow 200 that is sent only once, and a 503 that retries while each earlier response gets closed.